The Compose lambdas in ItemsKt, such as the ones passed as card content in AlbumRow and the headline/supporting card, return the unit value through the cryptic k7.z_2.a. That hides intent. They should return the standard Kotlin Unit.INSTANCE, matching the other lambdas being cleaned up across the UI code, so readers see plainly that nothing meaningful is returned.

Each Function3 content lambda handed to Material.card in ItemsKt draws its text or slots and then returns k7.z_2.a as its result. Nothing reads that value beyond its being the unit result. The name is unclear, and it ties this file to a class nobody would guess means Unit. The same pattern runs through many action and content lambdas elsewhere: click handlers, drawer content, pager pages. So the fix should be uniform. I'll import kotlin.Unit and return Unit.INSTANCE.

I'll keep the types the card expects, y7.a_2 and Function3, as they are, and only change the returned value. The risk is whether k7.z_2.a really is the same object as Unit.INSTANCE. If some caller compares by identity, swapping in a different instance would matter, so I'll check that before converting everything. A quick test should confirm that invoking a card content lambda returns Unit.INSTANCE and still composes the album name.